Several helpers in the app utility class misbehave. Scrolling a field into view leaves the wrong gap above it on most screens. The image upload carries on when the file is missing and leaves the loading state stuck. Getting an initial from blank text can crash. Resolving a media path leaks the cursor when a read fails. Launching another app's entry activity can fail when that activity is not an alias. The "current quarter" check uses the quarter of the chosen start date rather than today's. Each of these should behave correctly so the screens that use them stay reliable.

The scroll helper means to leave about 12 of margin above the view. It subtracts `DimenUtility.companion.pxToDp(view.context, 12f)`, which treats 12 as pixels and converts it to dp. Scroll offsets are in pixels, so the conversion runs the wrong way. I want 12 dp expressed in pixels, which is `12f * view.resources.displayMetrics.density`, rounded. I could look for a dp-to-px counterpart in `DimenUtility`, but multiplying by density inline is unambiguous and avoids depending on a helper whose behaviour I would have to check first.

In `getBodyImagePartForUpload`, a missing file is logged, but then execution falls through to `v.setLoading(true)` and the upload path. It should stop instead. It should clear loading with `v.setLoading(false)` and return, so the view is never left spinning. The initial helper splits trimmed text on spaces and calls `substring(0, 1)` on the first piece. For empty or blank input that piece is an empty string and `substring` throws. `take(1)` returns an empty string instead. `removeDiacritics` then probably just returns it empty, but that is worth a check. The null path through the safe calls stays as it is.

The media path resolver only closes the cursor when `getColumnIndexOrThrow` and `getString` succeed. Moving the read into try with `cursor.close()` in finally closes it on every path while the function still returns the result or propagates the exception. When launching an app's activity, `activityInfo.targetActivity` is only set for activity aliases and is null otherwise, so `ComponentName` gets a null class. Falling back to `activityInfo.name` covers ordinary activities.

For the quarter check, `quarterStartMonth` comes from `fromDate`, but the bounds are set on a Calendar built from today. The result is a quarter from the range placed in the current year. The intent is "current quarter", so I derive the month from `currentQuarterFromDate` itself and reword the comment to match. Any quarter other than today's then comes out as Option.

Tests should pin down a few things. The quarter check should report the current quarter only for today's quarter and give Option for the same quarter in another year and for other quarters this year. The initial helper should return an empty result for "" and "   " and return "A" for "  ánh dương". The upload should call `setLoading(false)` and not upload when the file is missing. The scroll offset should scale with density.